The loops in EncoderRegistry name their variables obj and obj2, and that makes getEncoders, getResourceClasses and setKeyOrder harder to read than they should be. When you read these methods you have to keep track of which variable is a registry key and which is a RegistryEntry, and in setKeyOrder, which list each loop walks. The variables should have names that say what they hold, so the matching and ordering logic reads plainly. This is a readability cleanup only. Behaviour, ordering and locking must stay exactly as they are.

Each of the three synchronized methods walks keys or a key list with a variable called obj. The two lookup methods then go through the per-key entry list with obj2, casting it to RegistryEntry at every use. getEncoders skips keys with no entries, because setKeyOrder can add keys that have none yet. It collects the encoder of every entry that matches the data and resource classes. getResourceClasses does the same walk but records each matching resourceClass only once, in order of first match. setKeyOrder puts the given order first and then appends any earlier keys that were left out. None of that logic is wrong. The trouble is that obj and obj2 hide the fact that the outer loop is over keys and the inner one is over entries.

I plan to rename the outer variable key and the inner one entry, and leave every expression and condition untouched. I considered typing the inner variable as RegistryEntry so the repeated casts go away. But the lists are raw, so the loop variable has to stay Object or a cast has to move somewhere else. I'd rather keep this a pure rename with no change to types or casts. In setKeyOrder, both loops can use key because their scopes don't overlap. In getResourceClasses, the local list named entries still shadows the field, which is reached through this.entries. I leave that as it is so nothing else shifts.

Since behaviour shouldn't move, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, keys with no entries are skipped. Second, resource classes are de-duplicated in first-match order. Third, setKeyOrder puts the given keys first and then the previous keys it did not name, in their old order.